The view-binding classes, starting with FanUserBinding, look up their child views through com.bumptech.glide.c_2.h, a helper whose name says nothing and which sits in an image-loading library's package rather than with the binding code. A reader cannot tell what the call does, and the bindings depend on an unrelated library just to find a view by id. Every binding should find its children through the standard view-binding lookup instead. The null checks, missing-id handling and casts should behave exactly as before, so a missing view still aborts binding the same way.

Right now FanUserBinding's bind method runs a labelled block, missingId. For each of fan_user_avatar, fan_user_head, fan_user_level, fan_user_name, fan_user_rank and fan_user_rank_num it sets id, calls c_2.h(rootView, id), casts the result to the expected widget type, and breaks out if the result is null. What c_2.h does exactly is unclear from its name. Its use is consistent with a find-child-by-id lookup that returns null when nothing matches. The class already imports androidx.viewbinding.ViewBinding, so the view-binding artifact is on the classpath, and ViewBindings.findChildViewById is the lookup with that meaning.

I plan to change the import from com.bumptech.glide.c_2 to androidx.viewbinding.ViewBindings and route every lookup through findChildViewById. The casts, the null checks and the order of ids all stay as they are. That order matters because the error for the first missing id is reported through the id variable. I don't want to replace these calls with rootView.findViewById. The library helper states the intent and matches how the other bindings are being moved. Some of those files use the fully qualified name inline rather than an import, and I'll keep each file's local style.

There are a few edge cases to keep. A view of the wrong type under fan_user_head still fails with ClassCastException rather than the missing-view error, as the existing comment says. Any absent id still breaks out of missingId. The same swap is needed in PrizeItemBinding, MissionDailyBinding2, StoreItemBinding2, GuideTipsBinding, ChannelItemBinding, MissionAdBinding and probably other bindings. I still need to grep for remaining c_2.h callers before deciding whether c_2 can go. A test should bind a correct layout and check that every field is set. It should also remove each id in turn and check that binding fails, naming that id.